The adapter for the AUS "fetch new findings" mutation result still uses the old camel-case model names: FetchNewFindings, AusFindings and the property ausFindings. The mutation's model classes are probably now named after the GraphQL response fields exactly as written (Fetch_new_findings, Aus_findings, aus_findings). The adapter needs to match them again so the project compiles and this mutation can be parsed and serialized. The JSON it reads and writes must stay exactly the same.

Today AusFindingsAdapter is typed as an Adapter of AusFetchNewFindingsForLoanMutation.FetchNewFindings. Its fromJson fills a nullable AusFindings and a nullable list of Spacer, then builds FetchNewFindings with ausFindings and errors. Its toJson reads value.ausFindings back out for the "aus_findings" key. The mutation's models probably use the snake-case names now, Fetch_new_findings and Aus_findings, with the constructor parameter and property named aus_findings. That would leave every reference in this adapter dangling. The same rename is needed in other adapters for this mutation and for other operations: TypenameNodeAdapter2, NodeWrapperAdapter, LoanWrapperAdapter2, PageResultAdapter and EdgesAdapter2.

One alternative is to add typealiases or keep the camel-case names in the models so the adapters stay untouched. I'd rather not. It leaves two naming schemes side by side, and the named constructor arguments and property accessors (ausFindings versus aus_findings) would still break, because a typealias doesn't rename members. So I'll change the type references in the Adapter supertype and in the fromJson and toJson signatures, the constructor call and its named argument, and the property read in toJson. The local variable __ausFindings can keep its name, since it is private to the function.

Nothing about the wire format changes. RESPONSE_FIELDS still lists "aus_findings" and "errors", the written keys are the same, and aus_findings and errors both stay nullable. A test should round-trip a response through fromJson and toJson in four cases: aus_findings present, aus_findings null, errors as a list, and errors null. It should check that the emitted JSON keys and values match the input.